In the linked node list, the two iterator classes are named backwards. The class documented as walking from the start of the list to the end is called DescendingIterator, and the one documented as walking from the end to the start is called AscendingIterator. The list's own iterator() has to carry a comment explaining that it walks head to tail "despite the class name". The two abstract stepping methods in the base iterator have names that say nothing about direction. Anyone reading or using these classes can easily pick the wrong one. The names should match what each iterator does. Iteration behaviour must not change.

Today NodeIterator keeps a cursor and an end bound and defines two abstract steps. nextNode is documented as stepping against the iteration direction and is used only to pull the end bound back when the end node is removed. otherNode steps in the iteration direction and is used by advance() and by the removal hook to move the cursor. The concrete class that follows next is called DescendingIterator, even though its javadoc says it runs from start to end. The class that follows prev is called AscendingIterator, and its javadoc says it runs from end to start. iterator() builds a DescendingIterator(head, tail) and needs a comment to excuse the name.

The problem is naming only. The docs and the traversal agree with each other, but the class names contradict both. The method names add to the confusion: "nextNode" sounds like forward motion, yet it is the step against the direction. I will swap the two class names so that AscendingIterator follows next and DescendingIterator follows prev. Each existing javadoc then sits above the class it describes. I will also rename the abstract pair to backward and forward so each call site reads correctly. Cursor moves use forward, and the end bound retreats with backward. The comment in iterator() becomes unnecessary.

One alternative is to keep the class names and swap the javadocs and the traversal bodies instead. That would change what iterator() returns unless I also changed the constructor call, and it would leave the misleading method names in place. Keeping each doc next to its behaviour and renaming around it is the smallest change that makes the code honest. The logic inside advance() and the removal hook stays as it is. That covers the `cursor == end | end == null` test and the rule that the cursor becomes null when the removed node was already the bound.

The classes are public static, so swapping their names silently reverses direction for any caller elsewhere that constructs one by name. Every construction site in the project still needs a look to confirm it wants the direction the new name gives. The iterators registry in iterator() keeps registering the instance as before. No behaviour changes there, but it is worth confirming that nothing elsewhere depends on the concrete class type.

A test should check that iterator() over A, B, C yields A, B, C. A DescendingIterator built from tail to head should yield C, B, A. The test should also cover the removal rules described in the comments: with cursor B and end C, removing C ends iteration after B, and removing B moves the cursor to C. Iterating an empty list should return nothing immediately.